The byte counter in the RAR extraction callback is named `writen`, a misspelling that makes the completion logic harder to read and search for. Rename it to the correctly spelled form. Extraction behaviour must stay exactly the same. This fits a wider cleanup of unclear local names.

In the anonymous `UnrarCallback` passed to `rarFile.extract` inside `FileOperationThread`, a private int `writen` counts the bytes written for the current entry. `processData` adds `length` to it after each write, and once `entry.getSize() <= writen` it flushes and closes the stream and then handles `finalTempFile`. `close()` reads it too: when it is zero and the entry size is zero, it completes the empty entry with a zero-length buffer. The misspelling is the only problem. It makes the name ungreppable and looks careless beside the long comment that explains this completion logic.

I am renaming the field to `written` and updating all four uses: the declaration, the increment, and the two comparisons. The field is private to an anonymous class, so nothing outside this callback can refer to it. Every comparison and bound stays as it is. A rename gives no new behaviour to test, but existing extraction tests, including the empty-entry and multi-call cases, should still pass.